The snapshot classes still declare their observers with Kotlin's Function1 and Unit types, while the rest of the code base now uses the project's own yx2 and o69 types for the same observer callbacks. GlobalSnapshot and its related snapshot classes should be typed consistently with those in-project types. Then observers pass between the global snapshot, its factories and nested snapshots without mismatched types or leftover Kotlin imports.

GlobalSnapshot currently types its observer parameters as Function1<Object, Unit> and its casts as Function1. That applies in io, which builds a MutableNestedSnapshotFactory from read and write observers, and in IO, which builds a ReadonlySnapshotFactory from a read observer. It also applies in the constructor, which takes the observer list from nz7.ll under the nz7.I lock. That constructor uses the sole observer directly when the list has exactly one entry, and otherwise wraps the list in ObserverListNotifier. The factories already implement yx2, and the neighbouring classes (MutableNestedSnapshotFactory, ReadonlySnapshotFactory, ReadOnlySnapshot, NestedSnapshot) are moving their observer fields and signatures to yx2<Object, o69> at the same time. If GlobalSnapshot kept Function1, its overrides would no longer line up with the yx2-based signatures elsewhere, so every signature and cast in this class has to move together.

I am keeping the behaviour identical and only swapping types. The single-observer versus wrapped-list choice and the pz7 wrapping passed to nz7.O stay as they are. I am dropping the kotlin.jvm.functions.Function1 and kotlin.Unit imports, which are no longer referenced. The casts of observers.get(0) and ObserverListNotifier to yx2 still rely on those objects actually implementing yx2, so that needs a look. A test should check that a GlobalSnapshot with one registered observer reports that same instance, and that zero or several observers produce a wrapper that notifies each of them.